Item, and the other message classes next to it, are built on a message base whose types and methods have one-letter names. Calls such as output.a(1, name), input.k() or b.g(2, count) say nothing about what they read or write, so these classes are hard to review, debug or extend. Item should run on the standard protobuf nano runtime with its readable API instead. Its wire format must not change: same field numbers, same tags, same default-skipping rules and the same handling of unknown fields. Existing serialized data must still parse, and new output must stay byte-compatible.

Item extends com.c.b.a.c<Item> and has three fields: name (field 1), count (field 2) and details (field 3). The type of details is com.c.b.a.l. The class overrides a(a_2), which only forwards to mergeFrom. Writing goes through output.a and output.b. Sizing goes through static helpers b.b, b.g and b.d. Reading uses input.a() for the tag, k() for the string and g() for the int. Unknown fields go through a(input, tag). clear() resets two inherited fields, a and b_3. The logic is sound; only the names are unclear. From how each call is used I can map them: a() is the tag read, k() reads a string, g() reads an int32, b(n, msg) writes a message, a is the unknown-field store and b_3 is the cached size. The class behind details is probably the nano Timestamp.

I'm switching Item to ExtendableMessageNano<Item> and using the matching names: writeTo, computeSerializedSize, readTag, readString, readInt32, readMessage, storeUnknownField, unknownFieldData and cachedSize. I could have wrapped the old API in readable helper methods instead, but that would keep two vocabularies alive. Label, ResourceData and Record3 are being moved to the same runtime, so Item should match them. ResourceData's lock also moves, to InternalNano.LAZY_INIT_LOCK.

The a(a_2) forwarder goes away. Our public mergeFrom(CodedInputByteBufferNano) already has the signature the nano base expects, so nothing has to route parsing to it. I still need to check that it compiles as an override.

Every condition stays as it is: empty name, zero count and null details are never written. The tags 10, 16 and 26 and the field numbers 1 to 3 are unchanged. Tag 0 still ends the loop, and an unknown tag still ends parsing when storeUnknownField returns false. Because the mapping is per call, the one real risk is a wrong pairing; for example, a varint writer for count must become writeInt32, not some other encoding.

Tests should pin down three things. First, a fully populated Item serializes to the same bytes as before. Second, computeSerializedSize equals the number of bytes writeTo actually emits, including for a freshly cleared Item. Third, a message with an extra unknown field round-trips with that field kept, and details merges into an existing Timestamp rather than replacing it.